When a user reports a comment from their own discussions list, the login token goes in the report URL's query string, and the log line has to trim it off. The token should travel with the request without being part of the URL, as the other discuss calls are moving to.

Today netReport builds the reportDiscuss URL with discussId, userId and token appended. It logs only the part before "&token=" using substring and indexOf, then calls HttpClient.requestDeleteAsync with the URL and an empty params map. The token therefore sits in the URL itself. The logging also depends on the exact "&token=" marker: if it were ever absent, indexOf would return -1 and substring would throw. I plan to drop the token from the query and hand it to the requestDeleteAsync overload that takes a token argument, the same way the sibling report and getDiscuss calls are being reworked.

I could have kept the query parameter and only tightened the log trimming. But that still leaves the token in the URL, and it keeps this screen out of step with the others. With the token gone from the URL, the log line can print the whole URL as is. I still need to check how the HttpClient overload attaches the token, probably as a header, and whether the server accepts it there for reportDiscuss. The position-validity comment stays as it is.

A test should confirm three things: the request URL has no token parameter, the token reaches the request through the HttpClient call, and the logged string equals the full URL.